The anchor-side SytaTo AV module registers a state-change listener on the SytaTo presenter when it starts up, but it never unregisters that listener when the module is torn down. The presenter keeps a reference to a dead module and can keep calling into it. Teardown should fully detach the module from the presenter.

Today the module creates a new SytaToStateChangeListener wrapping `this` inline and passes it to sytaToPresenter.addSytaToStateListener. The teardown method removes the module from sytaToManager and unregisters it from TaskScheduler, but nothing is done about the presenter listener. No reference to that listener is kept, so it cannot be removed. If the presenter outlives the module, it probably keeps the module alive and keeps sending it state callbacks.

I will store the listener in a field when it is created. In teardown, next to the existing removeListener call, I will call removeSytaToStateListener with it and then null the field. The guard checks both the presenter and the field for null, so a teardown before setup, or a second teardown, skips the presenter removal. I still need to confirm that the presenter has a removeSytaToStateListener method that removes by identity, and add it if it does not. A test should run setup, then teardown, and assert that the presenter no longer holds the listener and that later state changes do not reach the module.